Event observers across the app import RxBusSubscription and its inner RxBusEventObserver from several different packages. The bus subscription type should come from one shared place. Then every listener, including the voice-event observer in SongListFragment, builds against a single consistent event-subscription API instead of scattered copies.

VoiceOperateObserver extends RxBusSubscription<VoiceOperatePlayListEvent>.RxBusEventObserver, imported from lib.ext.bus. Its constructor takes a raw RxBusSubscription and binds the inner-class instance with subscription.super(). Sibling observers pull the same-named class from lib.extra.bus, modules.lib.rxbus, lib.support.bus, app.event.bus and shared.lib.rxbus. I'm moving them all to app.rx.SubscriptionManager, whose inner receiver is EventReceiver. This observer has to follow so the fragment hands it the same type as its neighbours.

The change here is mechanical. I swap the import, make the superclass SubscriptionManager<VoiceOperatePlayListEvent>.EventReceiver, and change the constructor parameter type. I keep the raw parameter, as PlayRecordObserver and CollectSongObserver do, and keep the qualified super call, since EventReceiver is still an inner class. The event-handling body stays as it is. The place in SongListFragment that creates this observer probably also needs its field type switched, and I still need to check that. A compile of the fragment, plus a check that a voice event still stamps lastClickTime, should confirm the behaviour is unchanged.